The permission helpers cast the activity to Context before passing it to PermissionUtils.hasSelfPermissions, even though an activity already is a Context. The redundant casts and the now-unused Context imports add clutter. They should go, with permission behaviour left unchanged.

Right now requestReadStorage calls PermissionUtils.hasSelfPermissions((Context) activity, readStoragePermissions). VideoMixtureActivity is an activity and so already a Context, which makes the cast a no-op. The import of android.content.Context exists only to support that cast. The same pattern shows up in CameraPermissions, StoragePermissionHelper and CameraPermissionHelper, so I'll clean them all up in one pass rather than leave them inconsistent. In each helper I'll drop the cast and pass the activity directly, then remove the Context import once nothing uses it.

The one risk is overload resolution. If hasSelfPermissions had another overload taking an Activity or an Object, removing the cast could change which one gets called. That still needs a check against the PermissionUtils version in use, but the calls next to it, such as shouldShowRequestPermissionRationale(activity, ...), already pass the activity uncast. The branches, request codes and callbacks stay as they are. No new test is needed beyond confirming the project compiles and the permission flows still grant, deny and show the rationale the same way.